When the display seeks within a shared video and asks the phone's HTTP server for a byte range past the start of the file, the partial-content reply is wrong. The declared length is the whole file's size, not the size of the requested range. The stream can also start at the wrong offset if skipping ahead falls short. Seeks in old-protocol media casting should get exactly the bytes they asked for, so playback resumes where it should.

In the range handler of HttpServerManager, the server calls inputStream.skip(startFrom) once and only logs success when the count matches. If it skips fewer bytes, it carries on anyway and serves data from the wrong offset. The 206 response then passes mFileInfo.getSize() as the body length to MyResponse and sets Content-Length to contentLength, which is the full file size, while Content-Range correctly reads startFrom-endAt. A client asking for bytes=1000-1999 is told to expect the whole file. skip is allowed to skip less than requested in a single call, so I loop until the total reaches startFrom or a call returns 0. If it still falls short, I close the stream and return null, the same way the handler already does on its earlier failure. Both the body length and the header become endAt - startFrom + 1, since that is what an inclusive range means.

For the test, I extend the existing OldProtocolTest media step. After requestMediaShow and the display's fetch, I open an HttpURLConnection to 127.0.0.1 on HttpServerManager.getInstance().getListeningPort() with the clip's uri as the path, and send Range: bytes=1000-1999 against the 5000-byte clip. I assert a 206 status, a content length of 1000, and exactly 1000 bytes read from the body. That pins the declared and actual sizes to the range rather than the file. To do this I keep the file info in a local variable so its uri is available.